On the resurvey detail screen, choosing a mother, father, spouse or relationship from the selection dialog should fill the matching field and close the dialog. The dialog setup and the item click listeners must agree on which list they mean, so a pick is not silently ignored.

Right now the mother-detail click listener only acts when the clicked adapter view is the activity's `selectionList`. The same guard sits in the father, spouse and relationship listeners. The relationship dialog is moving to the activity's `listview` field, and the other dialog openers probably follow. Once that happens, the identity check against `selectionList` compares against a list nobody populates, and every tap returns early. I'll point the guard at `listview` in both the case 0 and default branches, which do the same thing. I'll keep the reference-equality check as it is, because it is what lets one listener ignore other lists. I'm not adding a second field or a fallback that accepts either list, because that would hide any place still assigning the old one.

The other listeners need the same switch. `relationEdit` becomes `etRelation` in the relationship listener, and I still need to check the activity's declarations. Other activities, such as `VolunteerSalaryActivity`, keep their own `selectionList`. A test should open the mother dialog, tap a row, and check three things: `motherDetailsEdit` shows the citizen name, `motherUid` holds the UID, and the dialog is cancelled. It should also check that clicks from any other list change nothing.